When login or sign-up fails on the login screen, the user is told nothing. A wrong password only writes a log entry. Trying to register a username that already exists only prints a stack trace. In both cases the form just sits there. Sign-up also blocks on the server call. Failures should show a dialog with the server's own reason, such as "Invalid username/password." or "Account already exists for this username.", and the form should stay open for another try. Separately, the second username field brings up the keyboard on every focus gain, even when it is already showing, unlike the other fields.

Today loginP calls ParseUser.logInInBackground. On a ParseException the callback calls loginUnSuccessful, and nothing on screen changes. Sign-up is worse. It calls newUser.signUp() synchronously inside a try block, so the tap handler waits for the network. On failure the catch only runs e.printStackTrace(). The user never learns that the name is taken. On success the code sets arcadeName on the current user, saves it in the background, and calls dataPasser.loginDone().

For login I keep loginUnSuccessful as it is and add a call to the existing showAlertDialog helper, titled "Login Failed", with e.getMessage() as the body. Using the server's text avoids mapping error codes to my own strings. For sign-up I could keep the blocking call and just add the dialog in the catch. But the blocking call on a tap handler is the other half of the problem, so I switch to signUpInBackground with a SignUpCallback, which needs a new import. When e is null, the arcadeName setup and loginDone run exactly as before. Otherwise the callback shows "Sign Up Failed" with the server's message and leaves the form alone. mUsername is already final, so the anonymous class can capture it. One edge case needs a look: the callback calls getActivity(), which may be null if the fragment has detached before the server answers. The current code doesn't guard that, and it is worth checking what showAlertDialog does with a null activity.

The focus listener on mUserNameEditText2 calls toggleSoftInput on every focus gain. The comment says the other fields check keyb first. I make this one match with hasFocus && !keyb, so moving back into it doesn't flip an open keyboard closed.

The tests should pin down several things. Right after performClick on create-account there is no current user, which proves the call is asynchronous. A successful sign-up still reaches the draft screen and saves arcadeName. Signing up again with the same name shows "Sign Up Failed" with "Account already exists for this username.", and the user stays on the LoginFragment with no current user. A wrong password shows "Login Failed" with "Invalid username/password." in place of the old log-based check.